This response message class does not build against the standard Google protobuf Java runtime. Its imports, parameter types, base-class generics and stream calls use short names like `b0`, `b2`, `o_2` and `input.r()`. No standard protobuf type or method has those names, and what they mean is unclear. The class should compile and behave as an ordinary protobuf-generated message on the real runtime. It needs the same wire format, parse behaviour and size accounting for its repeated int64 task ids, so callers and sibling messages in the same API can depend on it normally.

Today the class extends `GeneratedMessageV3`, but almost everything else points at `j.i.d.*` types whose meaning is unclear. These include `b0`, `b2`, `f1`, `o_2`, `v0`, `w0` and `j.i.d.c`, plus single-letter methods such as `input.r()`, `input.j()`, `input.k()`, `output.c(...)` and `CodedOutputStream.d(...)`. It also assigns `e.unfinishedMessage` directly. None of these resolve against the standard runtime, so the class cannot compile there.

I can infer each name from how it is used, and the comments help pin them down.
- `r()` drives the tag switch, so it is `readTag`.
- `j()` feeds a `List<Long>`, so it is `readInt64`.
- `k()` reads the packed length, so it is `readRawVarint32`. The `c(limit)`/`b(oldLimit)` pair around it is `pushLimit`/`popLimit`, and `a() > 0` is `getBytesUntilLimit`.
- On output, the tag 10 and the length prefix become `writeUInt32NoTag`, and each id becomes `writeInt64NoTag`.
- In sizing, the per-id term is `computeInt64SizeNoTag` and the length-prefix term is `computeInt32SizeNoTag`. That is fine because `dataSize` is never negative.
- On the types side: `b0` becomes `ExtensionRegistryLite`, `b2` becomes `UnknownFieldSet`, `f1` becomes `Parser` and `j.i.d.c` becomes `AbstractParser`.
- The exception field access becomes `setUnfinishedMessage`/`getUnfinishedMessage`, and `e.a()` becomes `unwrapIOException`.

I could keep the odd names and supply a compatibility layer that maps them onto protobuf. That would add a second API to maintain and hide what the code really calls, so I'm mapping directly onto the real classes instead.

The trickier part is the Builder. It has suffixed methods such as `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12` and `mergeUnknownFields_2`, all marked `@Override` and calling suffixed super methods. No such methods exist on `GeneratedMessageV3.Builder`, so those annotations must go and the super calls must target `clear()`, `clone()`, `clearOneof()`, `setRepeatedField()` and `mergeUnknownFields()`.
- The real overrides become `clear()`, `clone()`, `clearOneof()` and `mergeUnknownFields()`, each returning `Builder` and delegating to the suffixed helper.
- I'm keeping the suffixed helpers as plain methods because other code may call them; the parse comments already refer to `Builder.mergeFrom_12`.
- Extra helpers whose return types were `w0.a` or `j.i.d.b.a` become plain methods returning `MessageLite.Builder` or `AbstractMessageLite.Builder`, without `@Override`.
- `getDefaultInstanceForType_2` on both message and builder gets the same treatment.

Behaviour must stay identical.
- Parsing accepts tag 8 (unpacked) and tag 10 (packed), mixed in any order, appending in arrival order.
- An empty packed run leaves the shared empty list untouched, because the list is only allocated when `getBytesUntilLimit() > 0`.
- Bit 0 of `mutable_bitField0_` still guards the first add.
- On error, the partial message is still attached, so `mergeFrom_12` can merge what was read before rethrowing.
- Serialization still writes packed only, skips the field entirely when the list is empty, and memoizes the data size.

Sibling messages need the same conversion. That includes `ListInvolvedTasksRequest`, `ListInvolvedTasksResponse` and `ListAdmiredUsersResponse`, and probably others sharing the same holder. `UpsApi`, which supplies the descriptor and accessor table, probably needs a look so its fields are real `Descriptors.Descriptor` and `FieldAccessorTable` types.

Tests should pin down the following:
- A round trip of several ids, including a negative one.
- Parsing a stream that mixes unpacked and packed ids, which should append in arrival order.
- An empty list serializing to zero bytes.
- Size accounting: ids 1 and 300 should give a data size of 3 plus a tag byte and a one-byte length.
- A truncated packed run should throw `InvalidProtocolBufferException`, while a builder merge still keeps the ids read before the break.